When a cached input file gets quarantined after its download has finished, a later request for the same hash still finds the old, already-completed transfer. It returns at once instead of waiting for a fresh download. A re-request after quarantine should report the file missing and wait until it is downloaded again.

In BuildFileCommunicator, pendingTransfers keeps one future per missing hash, and completePendingTransfer only looks the future up with get. The future is not removed when its download ends, so it outlives the download. After the cache quarantines the hash, requestFiles reports it missing again but then picks up the finished future, so the caller never waits for the new fetch. The fix is to remove the entry in completePendingTransfer. The null case, where the hash was never reported missing or reset already cleared it, still has to be handled.

Removal brings a race. If it happens inside requestFiles, between the status report and the wait, that request would miss its future. So I make completePendingTransfer synchronized. That keeps it out of requestFiles, probably on the same monitor, which still needs a check. The javadoc on pendingTransfers should say the entry is removed. The test should quarantine HASH after the first download, request again, and send the fetch command. It should then check that the request completes and that downloads.size() reaches 2.